The callback interface that LableAdapter takes for reporting a chosen item is named `saveStu`. The name breaks Java's convention of starting type names with a capital letter and says nothing about its purpose. It should carry a clear, conventional name so callers read naturally and the code is easier to maintain.

LableAdapter declares a nested interface `saveStu` with a single `save(int position)` method. It keeps the instance in a field and takes it in its constructor. Activities pass anonymous implementations to learn which list entry was picked. In CustomerInfoActivity these are the level and grade pickers, and CustomerInfoTeamActivity has the same pair. The lowercase name looks like a method or variable, and "Stu" is unclear. The interface is really a selection listener, so I am renaming it to `SaveListener`. I am not touching the `save` method name or its signature, so every existing override keeps compiling unchanged.

This is a pure rename with no change in behaviour. Every reference has to move together: the field type, the constructor parameter, and each anonymous class site in CustomerInfoActivity and CustomerInfoTeamActivity. Other places probably use `LableAdapter.saveStu` too, so I will search the whole project. No new test is needed; a clean compile with no remaining `saveStu` references is the check.